The scale's built-in HTTP server fails quietly and sometimes serves things it should not. A GET can reach files outside the folders it is meant to serve, such as "/../databases/Default.db" or an absolute path ending in .jpg, and images are sent back labelled as text/html. An upload whose image cannot be written still writes the ID to the cache database, and copy errors are ignored too. In "/socket", if one scale is offline, the rest get nothing and the reply still says "OKOKOK". Errors should return a clear failure message, nothing should be recorded or deleted after a failure, and only files inside the served folders should be returned.

Today serve() treats every URI ending in .jpg as a file path and passes the raw uri straight to FileStream. Every other unmatched request becomes path_new + uri. Neither path is checked, so "/../databases/Default.db" escapes path_new, and an absolute .jpg path anywhere on the device gets streamed. I want one check that resolves both files to canonical form and confirms the target really sits under the base folder: path for images, path_new for pages. Comparing strings would miss "..", so I will write it as isInsideFolder. When the check fails I return the same "没找到路径下的html文件" text a missing page already gets, so there is no separate message for a rejected path. While touching FileStream, I will make .jpg files go out as image/jpeg instead of text/html.

The upload and copy handlers depend on ResponseService.writeBase64, and at present it swallows its own errors. That function is changing so it decodes first and throws, which means callers now have to handle the failure. In the upload handler the write currently runs after insToCache/editCacheById. A failed write should leave no database trace, so I will move the write ahead of those calls. The catch will then return "上传失败" instead of continuing on to "上传成功". The test for this deletes the Cache folder, expects "上传失败" for ID 5, and expects that ID's state to stay "0". In the copy loop, a failed write must stop before editByIdState marks the ID "1" and before the cached jpg is deleted, so I will wrap only the write and return "复制失败". I also have a catch that logs and then keeps running through the rest of serve(). It will return "返回数据异常" instead, so the caller gets an answer rather than whatever later code happens to produce.

"/socket" currently wraps the whole loop in one try. The first unreachable host throws, the remaining hosts are skipped, the zip is not deleted, and the reply is still "OKOKOK". I will move the try inside the loop so every host gets a send attempt, and collect the hosts that failed. If any failed, the reply will be "传输失败" followed by the failed hosts, one per line. In that case zipCache.zip and zipCache stay on disk so the user can send again. Only a fully successful round deletes them and replies "OKOKOK". If /socket is called again after a successful round, the zip no longer exists and each send probably throws, so the reply names every host. The test relies on that behavior.

serve() keeps state in instance fields such as hosts, ImageId and state, and NanoHTTPD probably handles requests on several threads. Two requests running at once could overwrite each other's values. Making serve synchronized is the simplest fix. It also serializes slow socket sends, but on a scale with only a few clients that is acceptable.

Other edge cases: the "/socket" list comes from splitting getNetDevice() on newlines, so an empty result gives one blank entry, which will simply show up as a failure. The copy loop still returns on the first bad ID, so IDs earlier in the loop have already been moved. I am accepting that for now.

The tests should cover the following. A GET for "/../databases/Default.db" and a GET for an absolute .jpg path outside path both return the not-found text. An upload fails cleanly when the Cache folder is missing. For /socket, use a device list of an unreachable host plus 127.0.0.1: the zip still reaches the working host, the reply names only the offline host, and the zip is kept. A second call with only 127.0.0.1 returns "OKOKOK" and removes the zip, and a third call then reports failure.